The start-up tests only cover the first-run path, where the guide's enter button leads to the login screen. Nothing checks what happens when a doctor is already stored, which should be that the guide's enter opens the main screen and the guide closes itself. Without that check, a returning doctor could be sent back to login or left on the guide, and no test would fail.

The existing test in StartTest launches the app through StartApp.launch(), pages the guide's ViewPager, clicks btn_guide_enter and asserts that the next started activity is LoginActivity. That is the no-stored-doctor case. The other branch, where PreManager already holds a doctor number, is untested. This matters because the sign-in journeys that are being written alongside (LoginTest, RegisterTest) end with a doctor being stored, and the guide is the gate for anyone returning. I want this marked as journey J1 so it reads next to the others.

I seed the state through PreManager.instance(RuntimeEnvironment.getApplication()).setDoctorNo("D10001"), the same store the app reads, rather than mocking anything. The value probably only needs to be non-empty. Then I launch, move the pager to item 2, click enter, and assert that the next started activity is MainActivity and that guide.isFinishing() is true. Checking that the guide finishes pins down that back does not return to the guide. I assume Robolectric's per-test isolation resets the shared preferences, so the stored doctor should not leak into the login-path test. That is worth confirming if the order ever looks flaky. I also need the imports for assertTrue, PreManager, MainActivity and RuntimeEnvironment.